The composable-body class that backs many restartable bodies, together with its sibling content classes, still implements, casts to and takes parameters of the unclear `ua.*` and `ha.*` function and unit types. It should use the standard Kotlin function interfaces, `Unit` and the standard list helper instead. Once the surrounding code passes and expects plain Kotlin lambdas, this class has to be a real two-argument Kotlin function, and the callbacks it holds have to be Kotlin function objects. Otherwise calls and casts across these classes stop lining up. Every kind must keep behaving exactly as it does today.

Right now `c0_2` implements `ua.p_2`, and its body lives in a two-argument method named `e`. That method reads the kind from `A` and the captured values from `H`, `B`, `L` and `C`, then switches on the kind. It keeps `ha.x_2.a` as the unit value. The callbacks it reads back out of its fields are cast to `ua.a_2`, `ua.l_2` or `ua.q_2`, depending on how many arguments each one takes. The points row in kind 3 is built with `ia.l_2.h`, and the general constructor takes its third value typed as `ha.b_2`. None of these names says what the type is, and they do not line up with the Kotlin function types the rest of the UI code is moving to.

The need comes from the sibling classes. `EventListContent`, `PhotoCropContent` and `EventsContent` are switching at the same moment to `Function2` and `Function3`, to `invoke`, to `Unit.INSTANCE`, to Kotlin function-typed callbacks and to `CoroutineScope`. If `c0_2` keeps the old interface, objects that now cross between these classes would fail their casts. Wrapping `c0_2` in `d2.m_2.d` would probably also stop matching whatever parameter type that method now expects.

I plan to change the types directly rather than add an adapter that wraps a `ua.p_2` as a `Function2`. This class is built in many places, and an adapter would add an extra object and an extra call on every recomposition. It would also leave two parallel sets of function types in use. Because `Function2` declares `invoke`, the method `e` becomes `invoke`, with the same two parameters and the same body.

The general constructor needs care. It receives a third value whose arity differs by kind: `Function0` for some kinds, `Function1` for others and `Function3` for kind 18. So it should take the common `kotlin.Function` supertype rather than one specific arity. The cast inside each case then picks the concrete interface, exactly as the `ua.*` casts do today. The two specialised constructors, kind 3 and kind 15, take `Function1` for their callbacks.

Kind 3 casts the stored click handler to `Function0` for `r0.m_2.l` and the value-change handler to `Function1` for `a7_2.a`. The objects stored there, `ca.a_2` and whatever backs `onClick`, must actually implement those Kotlin interfaces, or the casts will throw. That still needs a look in their own files. The points list has to keep 0, 5, 10, 15, 20 in that order, because the buttons are laid out from left to right and the selected one is matched against `intArg`. The unit value returned has to be `Unit.INSTANCE`, so that callers that compare against it still work. Every caller that constructs `c0_2` with an old `ua.l_2` or `ha.b_2` value also needs updating, and I still have to go through those call sites.

A test should build `c0_2` through each constructor and call it through the `Function2` interface. For kind 15 it should confirm that `A` is 15 and that `C` holds `intArg`. It should also check that the flags argument is not stored anywhere. For kind 3 it should confirm that the button points are exactly 0, 5, 10, 15, 20 in order, and that only the button whose point equals `intArg` gets the solid colour. For each callback-carrying kind, passing plain Kotlin lambdas should not throw a `ClassCastException`.